The splash screen's state has no way to say where the app should go next, so the decision about which screen follows the splash (for example, whether onboarding is needed) cannot live in the state. The splash state should carry its next destination. Its step type should also stop reusing the card-fetch enum, so each can change on its own.

SplashState today holds a `type` of CardFetchState and an optional StateError, and it is Parcelable. createFromParcel rebuilds it with CardFetchState.valueOf on the stored name, plus the error when the stored flag is non-zero. Sharing CardFetchState ties the splash to card fetching, so the splash needs its own SplashStateType enum, probably with constants matching the old ones, BASE at least. I also add a nullable `destination` of onboarding2's Destination, defaulting to null, to say where the splash navigates.

I choose not to parcel `destination`: a restored splash starts over and works out its route again, which avoids making Destination Parcelable. The KDoc records this. writeToParcel and createFromParcel stay as they are apart from the enum type, so stored names must still match SplashStateType. Every user of CardFetchState in splash code probably needs a look, and so do callers of copy() or positional construction. A test should round-trip a state through a Parcel and check that type and error come back and destination comes back null.